Several calls in TrackScene carry explicit casts that add nothing: an int cast on layout array lookups, an Entity cast on the player before physics, a Vector3 cast on a null target argument, and an Integer cast on a resource id before calling toString. They make the level setup, reset, target-finding and model-loading code harder to read and suggest type conversions that do not happen. Please remove these redundant casts so the code reads plainly, while keeping gameplay, mesh loading and method selection exactly as they are now.

The casts in question do not change values. In the layout call, the entries read from GameState.pathFlags and GameState.objectTypes are passed to player.onLayout with an (int) cast; whether those arrays hold ints or a narrower integer type, the value widens to int implicitly, so the cast is noise. In the resource loop, resourceIds.elementAt(i) is cast to Integer only to call toString(), which is virtual on Object, so the same string comes out without the cast and the built path is unchanged. The (Entity) cast on GameState.player in both applyPhysics calls and the (Vector3) cast on null in findTarget are probably just as redundant.

The only real risk is overload resolution. A cast to Entity or to Vector3 can be what picks one method over another, so before dropping them I still need to check that applyPhysics has no overload taking the player's own type and that findTarget has no second two-argument form where a bare null would become ambiguous or bind to a different method. If either exists, that cast stays. Likewise, if onLayout had an overload on a narrower type, dropping the int cast could change which one is called, so that signature also needs a look. Assuming single signatures, which seems likely, removing the casts leaves every call bound to the same method.

I am not touching the surrounding logic, such as the +1 offset that maps a glyphData value of -1 to entry 0, or the segment-building call. Since nothing else references these casts, no other file changes. A test only needs to confirm behavior is unchanged: the file compiles without ambiguity errors, track setup and the reset path still call the same physics and layout methods with the same arguments, the null-target branch still gets its target from findTarget, and meshes load from the same resource paths.